Android API-level checks in the SDK are written as bare numbers such as 23, 19, 21 and 26. Readers have to remember which release each number means, and a mistyped level is easy to miss. The checks should read as named Android versions, so the intent is clear at a glance and lint can follow them. Behaviour must not change.

In UpdateApi2, hasStoragePermission is true when Build.VERSION.SDK_INT is below 23. Otherwise it comes from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment explains the 23 as runtime permissions arriving, but the code only shows the number. The same pattern appears elsewhere: 19 in the user-center dialog and webviews, 21 in the shouldOverrideUrlLoading paths and a @TargetApi annotation, and 26 in initOaid. I want each literal replaced by its Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21, O for 26.

These constants are compile-time ints with exactly those values. Every comparison keeps its operator, so "< 23" stays strict and initOaid's "> 26" stays strict. I'm not tightening that to >= while I'm here. No runtime test can tell the before from the after. The best check is a clean build, plus a lint pass confirming no bare API numbers remain in the files I touch.